The horizontal picker keeps its scroll, scroll-state and item-changed listeners in plain lists. Each add method has to scan the whole list before adding, just to avoid registering the same listener twice. The picker should keep refusing duplicates and keep notifying listeners in the order they were added. The bookkeeping should be simpler and should not need a linear check on every add. Registering a listener that is already present should stay a no-op.

Right now `scrollListeners`, `stateListeners` and `itemChangedListeners` are `ArrayList`s. `addScrollListener`, `addScrollStateChangeListener` and `addOnItemChangedListener` each guard the add with `contains`, so uniqueness is enforced by hand, with a linear scan, in three places. The data wants to be a set, but callers probably rely on notification order. A `HashSet` would scramble that order. A `LinkedHashSet` keeps insertion order, ignores repeat adds on its own, and makes `contains` and `remove` cheap. So I'll declare the fields as `Set` backed by `LinkedHashSet`, drop the guards, and add a short comment noting that order is preserved and re-adding does nothing. The imports move from `ArrayList`/`List` to `LinkedHashSet`/`Set`.

Several things need a look. Any code that indexes these collections with `get(i)`, or loops over them by index, won't compile against `Set` and must switch to for-each. Any remove methods keep working, since `Set.remove` has the same meaning. Dedup still follows the listeners' `equals`/`hashCode`, same as `contains` did, so behaviour for listeners that override equality doesn't change. If a listener removes itself while being notified, a for-each over the set would throw, just as it would over the list. That stays as it is.

A test should add the same listener twice and check it is called once per event. It should also register A, B, C and check they are called in that order. Finally, it should remove B and then add it back, and check that B now moves to the end.